Several roles that code reaches through the shared event bridge are still missing from it. Nothing typed as the bridge can register or unregister lifecycle listeners, load partner products, tutorials or product subcategories, fetch product lists by type or in partner pages, or clear a screen's saved invoice draft. Implementors that already play these roles can't be used through that one type, so callers need extra casts or separate types. These operations should be available on the bridge, and existing implementors should keep compiling without having to implement them all.

EventBridge is a merged interface. It extends Observer<Any?>, and its other capabilities are default methods that throw UnsupportedOperationException carrying the method's name, as getSocialMedia does. An implementor overrides only what its role needs. MultiListener is being moved to implement EventBridge, along with the standard androidx and Play Services callback interfaces. That points to the bridge being the common type for objects that switch behaviour by kind. The lifecycle-tracker, product-repository and draft-store roles still have no entry on it.

I'll keep the existing pattern. Listener add and remove, the three repository loaders and the draft clear each get a throwing default. That way no current implementor breaks, and a call into an unsupported role fails loudly with a clear message instead of quietly doing nothing. The two product-list fetches are different. They are just views over the repository, so I'll have their defaults delegate instead of throwing. The type-keyword fetch forwards to getSubcategories unchanged. The partner-page fetch passes the id list, cursor and region on as getPartnerProducts' ids, filter and limit, then returns the Invoice as the pair's first element, widened to Any?. Because of this, an implementor only has to supply the base loaders. That parameter mapping is an inference on my part, and the call sites still need a look to confirm it.

The two fetch overloads differ in their first parameter, String? versus List<Int>, so they stay distinct on the JVM. A literal null first argument resolves to the keyword overload. I need imports for Fragment, LifecycleListener, Invoice, MenuItem2 and Product. The implementors that actually serve these roles probably still need their overrides checked. Tests should pin three things: each un-overridden default throws with its own name, the keyword fetch forwards all four arguments, and the partner fetch returns the invoice and the error string from getPartnerProducts unchanged.